Replacing cell properties in the table cell-properties undo/redo update goes through a setter called only `a(...)` on `XTableCell`. The name says nothing about what it does, and similar one-letter calls appear across the editor. This makes the undo/redo path hard to read and review. The call sites should name the operation plainly, and behaviour must not change.

In `MVBaseEditor$CellPropsUpdate`, both the undo and redo paths do the same steps. They rebuild the grid with `createTableGrid2`, fetch the cell with `getCell(rowIndex, cellIndex)`, and save `getProperties()` as the old value. They then swap in `undoCellProps` or `doCellProps` through `aCell.a(...)` and tell the document model, passing the old value. The only problem is the opaque `a` name. The same overloaded `a` on `XTableCell` also shows up in the paste-cell code in `MVBaseEditor`, so I rename it there too, together with related renames (`addCell`, `addRow`, `removeBlock`, `setSectProps`, `setCharacterProperties`). Renaming the method on the class is cleaner than adding a wrapper next to it, because a wrapper would leave the unclear name still in use.

This is purely a rename. The argument, the order of calls and the old-value capture before the set all stay the same. I still need to check for any other callers of the old `a` overload on `XTableCell` so the project compiles. A test should run the cell-props update, then undo and redo it, and assert that the cell's properties switch between `undoCellProps` and `doCellProps`.